The LanriRenRangeBinding constructor does not compile under standard Java because it runs statements before calling super(bindingComponent, root). It needs to compile while keeping the same behaviour. The view array must still be built exactly once, and the same casts and tag setup must still happen.

Right now the public constructor stores the result of ViewDataBinding.N(bindingComponent, root, 3, null, viewIds) in a local. It then casts b[1] and b[2] to TextView, and only after that calls super. The compiler rejects any statement before the superclass constructor call, so this class fails to build. I can't simply move super to the top, because the array is produced before it. I also can't call N twice, since it maps the views and building it a second time is wasteful and probably has side effects.

My plan is to have the public constructor delegate with this(...), passing the result of N as an argument. A private overload then takes the Object[] and calls super(bindingComponent, root) first. The casts of b[1] and b[2] come after that, followed by the unchanged tag setup and L(). This super call never reads the array, so running the casts after it changes nothing observable: a wrong view type still throws ClassCastException during construction. Several other binding classes have the same defect and get the same fix. A test should build the binding on a matching layout and check two things: the root carries this binding under R.id.dataBinding, and b[0]'s tag is cleared.